In the channel fragment family, the method names no longer match their jobs. The per-page hook that fills each channel page is called initData. The shared fragment keeps an empty initViews and puts its home-key focus handling under onHomePressed. The hooks should carry names that say what each does, so every page still fills and responds as before.

Today MineFragment.initData returns early if hasItems() is true, so the expired-login dialog can only appear when the page fills from empty. It runs when the VIP observer fires while the page is selected, after notifyPageHide, and on a real page change once dataLoaded is set. ChannelSubFragment starts loading at creation and builds a ChannelFetcher in its initData. ChannelHomeFragment binds through ChannelDataController. The parent ChannelFragment has an empty initViews, with a note that data comes through initData, and an onHomePressed that clears focusEnabled and checks the CH flavor's HDMI key.

I will move the page-filling override in each subclass to initViews and drop the parent's empty stub. The focus/HDMI body becomes the parent's initData. Only renaming the parent would make the subclasses override its new initData body, so both sides must move together. Every internal caller and comment in MineFragment needs updating. Whatever invoked onHomePressed, and the hidden subclasses, probably need a look. Tests should pin that selection with dataLoaded fills the page, a VIP change while selected reloads it, and the focus handling still runs.